When the product detail screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back with the default placeholder picture and no stock details. The intent extras are read, and the image and stock requests sent, only on a first launch, so productId stays empty on recreation. The screen should reload the product image and stock details on every creation, so that a recreated screen shows the same product as before. Other product and recipe screens have the same problem and should behave the same way.

At present onCreate reads the intent extras and sets productId only inside a savedInstanceState == null guard. The Glide image load and the call to loadStockDetails sit inside that guard too. On recreation the layout is inflated and bound again, but nothing is loaded. productId keeps its initial "", so the image view shows only whatever the framework restores and the stock section stays empty. The guard probably meant to avoid repeat network calls, but nothing saves or restores the loaded data, so skipping the load simply loses it.

The simplest fix is to drop the guard and run the extras read and both loads on every creation. The getIntent() extras survive recreation, so productId resolves the same way each time. I could instead store productId and the stock results in onSaveInstanceState and restore them. That adds state handling for data that is cheap to fetch again, and the neighbouring activities (ProductdetailsActivity, ProductSingleOilActivity, ReceiptsDetailActivity) are getting the same unguarded treatment, so I'll stay consistent with them. I'll keep the nested try/catch around loadStockDetails so a failure there is still reported separately from the image load. The no-extras path stays as it is: productName is nulled and productId stays "", so both URLs end in an empty id.

A test should recreate the activity with saved state and check that the image is requested again with the product_id from the intent and that loadStockDetails runs again. It should also check that a first launch still behaves as before.